The subscribe order screen is driven by a presenter named DeliverOrderPresenter2, which says nothing about its role and reads like a leftover duplicate. Rename it so the name says what it drives, keep its behaviour unchanged, and keep the fragment and Dagger wiring compiling.

Today SubcribeOrderFragment extends BaseMvpFragment parameterised with DeliverOrderPresenter2, and DaggerOrderComponent's inject for that fragment builds a DeliverOrderPresenter2, sets its orderService and assigns it to mPresenter. The class's doc comment calls it the presenter for the delivery order list, but it is the one wired to the subscribe fragment. The "2" suffix hides that, and it is easy to confuse with a plain delivery presenter. Renaming the class to SubscribeOrderPresenter makes the pairing plain. I leave the body and the OrderView2 contract alone, so behaviour stays as it is.

A rename means every reference has to move together: the class declaration, the fragment's import and generic type argument, and the component's inject method. Other screens or tests may still name DeliverOrderPresenter2, so I still need to search the project for them. The fragment's own misspelled name, SubcribeOrderFragment, I leave untouched here to keep the change small. The doc comment still talks about delivery orders and may need a look later. No new test is needed beyond a clean build and a check that injecting SubcribeOrderFragment still yields a presenter whose orderService is set.